Parceling the Flurry analytics cache writes the whole event list as a single Serializable. That only works if every event type is Serializable, and if one is not, writing fails at runtime. The cached events should be written and read back through the Parcel as Parcelable elements. Saving and restoring the cache should then work without depending on Java serialization of the list.

Right now `FlurryAnalyticsCache.writeToParcel` calls `writeSerializable(events)` on the `CopyOnWriteArrayList<FlurryEventCacheData>`. The creator casts `readSerializable()` back to that list type without a check. The existing comment admits the weakness: every element has to be serializable, or writing throws. Reading is also unchecked, so a parcel with the wrong element type only fails when an element is used. The events are probably Parcelable already, so I want the parcel to carry them as Parcelable values rather than one opaque serialized blob.

I'll use `writeList(events)` and, on the read side, build a fresh `CopyOnWriteArrayList` and fill it with `readList`, passing `FlurryEventCacheData::class.java.classLoader`. Passing that classloader matters, because without it the elements can't be unmarshalled. A fresh list also keeps the concurrent list type, which a cast of some other deserialized type would not. The read is still unchecked, and I'll keep a comment saying so. I still need to check that `FlurryEventCacheData` is actually Parcelable, or at least something `writeList` can handle, and that it has a CREATOR. A test should round-trip a cache with several events and also an empty one, then assert `equals` holds.